The referral rewards list doesn't build: the adapter imports colour and view-lookup helpers from packages that don't exist in the project. Also, the single reward card is built from the FAQ guide step layout, so its heading, icon and description are looked up in the wrong layout. The list should compile and show the correct reward card.

The adapter imports ContextColors from a colors package and ViewFinder from a views package, and neither resolves. For colours, AndroidX's ContextCompat provides what the adapter needs, so I alias it as ContextColors and leave the call sites untouched. That follows what the paywall fragment is being switched to. ViewFinder lives under app.view, so I only fix that import. The IncludedLayoutBinding import from layouts stays as it is, because that binding now exists for the reward row layout.

The real bug is in the TYPE_SINGLE branch. It inflates R.layout.guide_item and then looks for R.id.reward_heading and the other reward ids. Those ids belong to the reward card layout, not the guide step, so the lookup fails and the NullPointerException path fires, or wrong views get bound. I switch the inflation to R.layout.referral_reward_card. The shared GuideItemBinding reads its three views in caller order, and the single-card branch passes heading, icon, description. I still need to confirm that the find order matches. A test should inflate a TYPE_SINGLE holder and assert that heading, icon and description resolve without the missing-view exception.